The main screen has three tabs (首页, 交易, 免费号). Opening it with a "position" extra should land on that tab, and opening it without one should show the first tab. Today the screen carries extra state and a separate re-selection path that make it harder to read than it needs to be. I want that start-up behaviour kept, made simpler, and covered by a test.

Right now Mainactivity keeps the ViewPager in a field. It calls a private showPosition both from initView and from an onNewIntent override. That override calls setIntent and then selects the page again. The field exists only so onNewIntent can reach the pager. If the activity never gets a new intent delivered, the field and the override are dead weight. I still need to check the launch mode in the manifest before I rely on that. If the activity can be reused, a later position extra would stop taking effect.

I'll move the position lookup into initView, right after tabLayout.setupWithViewPager. The pager becomes a local there, and the Intent import goes away. An empty or missing extra still leaves the pager on its first item. A non-numeric value would still throw from Integer.parseInt, as it does today. In HomeFragmentTest, homePage is replaced by a shared helper in TestBase that starts Mainactivity with a position and returns a page's view. A test should check three things. A plain start gives current item 0. Starting with "position" set to "2" selects item 2. The adapter holds 3 pages.